When a WSDL or schema imports itself, directly or through a chain of other imports, the task that downloads a multipart WSDL into local files downloads the cyclic document again. It keeps doing so rather than pointing back at the file it is already producing. This can repeat without end or write duplicate numbered files. A cyclic import should resolve to the local file name already assigned to that URI. Separately, the XML transformer should come from the platform's default implementation, not from whatever provider happens to be on the classpath.

Today the download method takes a counter, parses the document at uriToDownload, and recurses through its nodes with processNodeRec. Only then does it build the file name from m_filenamePrefix and the counter, write the file, and record originalUri in m_uriToLocalFileMap. Because the map entry comes last, an import that leads back to an ancestor whose recursion is still running finds no entry. That document gets downloaded again under a new counter and recursed into again, and a true cycle never stops. The comment in the code even admits this. The fix is to compute the file name and put originalUri into the map right after the counter is taken, before parsing. Any descendant that imports the same URI then gets the local name. Deferring the rewrite until after writing isn't needed, because the name depends only on the prefix, the counter and the extension, and all three are known up front. If a parse or write fails, the map keeps an entry for a file that doesn't exist. That is probably fine, since the exception aborts the task anyway.

I also switch TransformerFactory.newInstance() to newDefaultInstance(), so a third-party provider on the Ant classpath can't change the output. I should check that the "indent-number" attribute is still accepted by the built-in factory. A test should cover two WSDLs that import each other, and one that imports itself. It should assert that each is written once and that the imports are rewritten to the existing local names.